In the ReadConfFile constructor, the local array that holds the lower-cased directive names is called directivesTemp. The name suggests a throwaway copy. In fact the array lives for the whole constructor: it is used to match every line of the file and again when defaults are filled in. Readers mistake what it holds. It should get a name that says it holds the normalized directive names. Behaviour must not change. This is part of a wider cleanup of unclear names and redundant code across the project.

The constructor builds the local array directivesTemp with one slot per entry in directives. An entry written as "Name=Value" contributes only its lower-cased name, and a plain entry contributes its trimmed, lower-cased self. Each line read from the file has its first token lower-cased and checked against this array. If the index runs past the end, the constructor closes the file and throws IllegalArgumentException. After parsing, the array is used once more: for each "=" entry, if no key in conf equals the name ignoring case, the default value is added through _add. The array is not temporary at all, and the name hides that its slots line up index-for-index with directives.

I'm renaming it to directiveNames. That says what it holds and sets it apart from the directives varargs parameter. I'm keeping the array rather than reshaping the logic. The index alignment between directives[i] and the name at position i is what lets the default pass split directives[i] again to get its value. Changing that alignment would be a behaviour change, which is out of scope.

Every use has to be renamed together: the declaration, the allocation, both branches of the prepare loop, the bounds check and equality test in the matching loop, and the method reference in the noneMatch call. Any test only needs to confirm existing behaviour still holds. Mixed-case directives in a file should match. An unknown directive should still throw with its line number. A default should be applied only when the directive is absent under any spelling.